On the pad settings screen, the developer entry disappears once and never returns on its own. When the stored developer-mode flag is on, the entry should show again whenever the screen refreshes, not only through the developer toggle path. This keeps the screen consistent with the saved setting.

Right now adjustIfShowDevPref in PadSettingsFragment only ever removes mDevPreference from mCommonSettingsCategory, and only when key_dev_developer_mode_v1 reads false. Its comment says that adding the entry back happens only in changeDevPrefStatus. So if the screen hides the entry and the flag later becomes true, a refresh through adjustIfShowDevPref leaves the entry hidden. The main settings fragment has the same one-way logic, and I am fixing both together so they behave alike. The simplest fix is to make the method two-way: when showDev is true, it calls addPreference. I prefer this to routing the refresh through changeDevPrefStatus because the method already reads the stored flag and owns the null checks.

Removing an absent preference already does nothing, as the comment notes. I need to confirm that adding one that is already present is also harmless and does not create a duplicate. That is probably true, but it is worth checking. The comment has to be updated to describe the new two-way behaviour. A test should hide the entry, leave the screen, switch the flag or master state on, come back, and check that the entry shows. That needs a test helper that restarts and resumes an activity that was left earlier.